The wallet test for a single day checks the statement too loosely. Each row's balance should carry a "余额" label. The day's income and expense totals should be checked exactly in the summary view, not just found somewhere on the screen. Today, a wrong total could still pass.

Right now the test for the 2026-06-10 wallet view checks that the statement rows contain one income row for +250.00 that ends in the balance 550.00. It then only asserts that "550.00" appears anywhere in the decor view's text, via Screens.text. That second check is weak. The same number already appears in the row balance, so it proves nothing about the summary. The statement row should also show its balance with a "余额" label, so the expected row string gains that label before the balance.

I'm replacing the loose screen search with an exact assertEquals on the text of R.id.tv_user_wallet_change. The expected value is "收入 ¥ 550.00   支出 ¥ 0.00". It pins the income total, the zero expense, since the 购物支出 row is excluded, and the spacing. The exact formatting, including the double space after 余额 in the row, has to match what the adapter and activity render, so I should probably check those before relying on these strings.